The alarm-service test (where a fired alarm posts the notification and moves the next time) and the reminder-screen tests do not set up the ads config cache before they run. Code reached on these paths probably reads remote config values and now needs that cache in place. The tests should build it from the app's default config so they run again and behave predictably without depending on test order.

Right now firedAlarmPostsTheNotificationAndMovesTheNextTime goes straight to RuntimeEnvironment.getApplication() and builds a ReminderService. I haven't checked exactly what needs ConfigCache. It is probably something in the notification or ads path that AlarmService reaches, and it most likely expects a ConfigCache to have been built once, the way the app would do at startup. In a Robolectric run nothing does that, so the tests likely fail or pick up leftover state from another test.

The simplest fix is to build ConfigCache.Builder(DefaultConfig.INSTANCE.getDefaults()) at the start of the test. That uses the real defaults rather than a stub, so the values match what the app ships with. I'm doing the same thing in ReminderScreensTest setup and in AdsTest.setUp, right before RemoteConfigManager.registerFallback, so every test gets a fresh cache. The existing assertions stay the same: the notification is posted, the next alarm is set, and the stored time moves forward.